The window classes are full of casts the compiler does not need. Components are cast from their Impl type to their interface, windows read from the store are cast before being switched to, and a window is cast to the Impl type before saving. These casts clutter the code and hide which types the runtime APIs actually accept. Remove them while keeping behaviour identical.

In ImageLinkWindow, two paths still carry casts. The back-key path saves a fresh u7a97u53e31 cast to u7a97u53e3Impl, then casts the result of 读取窗口("窗口1") to u7a97u53e3 before handing it to 切换窗口. `$define` assigns `窗口2 = (u7a97u53e3) this`. The class extends u7a97u53e3Impl, so `this` is already assignable to the window interface. Another window already calls 保存窗口 with a bare `new u7a97u53e31()`. Dropping the upcast is therefore plainly fine. Dropping the cast around 读取窗口 only compiles if that method's declared return type is accepted by 切换窗口. I probably want to confirm that signature in the runtime before touching every call site.

The same cleanup has to reach every place that uses this pattern. That means MainActivity, which then no longer needs its u7a97u53e3 import. It also means the button handlers in u7a97u53e31, the back handlers in the other windows, and the component assignments in u7a97u53e33. In one window I also collapse the parenthesised 浏览框1 calls and the String casts around 编辑框 content. The comment about the cast being needed becomes false, so I trim it. Nothing here changes runtime behaviour, so the real check is a clean compile plus switching windows and going back once.